In the BNDwingoresEntity projectile spawn method, the sound played after the arrow is added to the world is set up through three one-use locals, x, y and z. This is extra clutter for no gain. The sound call should read the entity's coordinates directly, with the same behaviour: same position, sound, category, volume and pitch.

Right now the method adds entityarrow to the world and then stores the shooter's position in three doubles, x, y and z. It reads them from method_23317, method_23318 and method_23321. Each local is used only once, as an argument to method_43128, which plays the "entity.ghast.shoot" sound with category field_15248, volume 1 and a randomized pitch. I want to drop the locals and pass those three getter calls straight in as the position arguments. I'll wrap the sound lookup onto its own line so the call stays readable.

The order of evaluation doesn't change anything here. The position is still read after the arrow is spawned, and nothing between the spawn and the sound call is changed. The pitch expression stays exactly as it is. No other code has to change. There's no real logic to test, so a quick in-game check that the sound still plays at the shooter is enough.